When syncing highlights and notes, the bookstore client decides whether to send "H", "N" or "SB" by comparing the selection type against the bare numbers 1 and 2. A reader can't tell what those numbers mean without hunting elsewhere, and if the meanings shift the sync quietly sends the wrong type. The checks should state their meaning plainly and stay tied to the selection item's own definitions.

In the two places where BookstoreClient builds subHighlightObject, it branches on item1.getSelectionType(). A value of 1 puts type "H", and 2 puts type "N" plus the noteText taken from getSelectionNotes(). The comment above the first block, and the existing fallback, send every other type as "SB". The literal numbers carry the meaning of highlight and note nowhere, not even in that comment, and the second block has no comment at all. Nothing links them to where the types are defined.

I'll compare against EpubSelectionItem.SELECTION_TYPE_HIGHLIGHT and SELECTION_TYPE_NOTE in both blocks. I'll reword the comment to talk about highlights and notes rather than type numbers. I still need to check that those constants exist and equal 1 and 2. If they don't, this quietly changes what gets sent. Behaviour should stay the same: "H" for highlights, "N" with note text for notes, and "SB" for anything else. A test should build one item of each kind plus one other type, and assert the resulting "type" and "noteText" fields in both payload paths.